In the nominee step of the multi-step form (StepNine), two things go wrong. After the step is reset, the date-of-birth field shows its "*Date Of Birth" placeholder, and pressing Next accepts that text as a real birth date. If the relation list has not loaded yet, or the server request failed, pressing Next crashes the app instead of asking the user to choose a relation. Separately, the relation request's error toasts can crash when the response arrives after the fragment has detached. The step should block Next with the normal validation message in all these cases and should never crash.

In onNextClicked, the date string is read from nomineeDateOfBirth, and the only check on it is isEmpty(). The reset branch writes "*Date Of Birth" back into that field, so after a reset the text is not empty and passes the check as a date. The relation value comes from spinnerRelationWithNominee.getSelectedItem().toString(). getSelectedItem returns null while the adapter's list is empty, which is the case before the relation response arrives or after it fails on first load. In that state the toString call throws.

For the date, I'll add an equals("*Date Of Birth") test to the existing condition, next to the relation placeholder check that is already there. I could write an empty string on reset instead, but that would lose the visible hint, and the relation spinner already uses this placeholder-comparison style. For the relation, a null selection becomes "". The isEmpty branch then catches it and the user gets the same validation path, with no separate error handling. Because the comparison is exact, the date placeholder string must stay identical in the reset branch and in the check. I'll reword the comment above the reset text so it says what the code does now.

The Retrofit callbacks for the relation list call Toast.makeText(getContext(), …) in both the unsuccessful branch and onFailure. If the user has moved to another step and the fragment has detached, getContext() is null and the toast can fail. I'll guard both toasts with a null check. StepSeven and StepOne are getting the same guard, so the steps stay consistent.

Tests should cover four cases. After a reset, Next must be rejected and must not save the placeholder as a date. With an empty relation adapter, Next must show validation and not throw. A real date plus a real relation must still proceed. A delayed failure callback arriving after the fragment detaches must not crash.